The playlist list's row content still expects the old e4.a_2 handle. Meanwhile the row class it should use, ProfileListItems, now takes an app.requests.RequestBuilder. The list therefore passes the wrong type and builds rows with the old content class. The playlist list should accept the request builder and hand it through to its row content, so that it compiles and works with the updated row class.

PlaylistLazyList stores a handle typed e4.a_2, takes it in its constructor, and passes it into a ListItemContent. That content object is wrapped in a d1.e_2 and registered through lazyListScope.n together with the key and type lambdas. ProfileListItems now declares its scope as app.requests.RequestBuilder and has the same parameter order: list, selected id, focus index, focus requester, scope, onSelect, selection state, dialog state. I can switch the item content to ProfileListItems and retype the handle field and constructor parameter to RequestBuilder. Casting at the call site would also be possible, but that would hide a type mismatch rather than fix it. Every other argument stays as it is, including passing itemsState itself as the selectionState slot, and the key and type lambdas.

Whoever constructs PlaylistLazyList must now supply a RequestBuilder, so those callers still need a look. ListItemContent may become unused once this is done. A test should check that a click on a row reaches ListSubmitAction with the same builder that was given to PlaylistLazyList, and that onSelect still fires.